The image label cache keeps the wrong entries. When a new result is added, it ends up as the least recently used entry, and once the cache is full, trimming throws away the newest results and keeps the oldest. Searching while results are being added can also fail. The cache should keep the 1000 most recent results with the newest one treated as most recent, and searches should read it reliably.

The `cache` is a `LinkedHashMap` built with access order set to true. That means iteration runs from the least recently used entry to the most recently used one. The existing comment and `addImageToCache` both assume the opposite. The method builds a new map by putting the item first and then copying `cache.entries.take(999)`. So the new item becomes the eldest entry, and the trim keeps the 999 oldest entries while dropping the most recent ones. The fix is to copy the last 999 entries and then put the item at the end. `takeLast` needs a list, so the entries are converted with `toList()` first. Removing `item.uri` beforehand still prevents a duplicate, and a cache with fewer than 999 entries simply copies everything. I also correct both comments to describe the real order.

Separately, the search builds its snapshot with `cache.values.toList()` without holding the lock. That read can overlap the clear and `putAll` in `addImageToCache` and could throw `ConcurrentModificationException`. In an access-ordered map, even a `get` reorders entries, so the snapshot should be taken inside `synchronized(cache)`. Any other `get` calls on the cache probably need the same lock, and that still needs a look.

Tests should cover three things. After adding 1001 distinct items, the first one is gone and the last one is last in iteration. Re-adding an existing uri moves it to the end without growing the size. Concurrent adds and searches do not throw.